Several places that react to a database open compare the result against a bare 1001. These include the trace-path test setup, the ID test, IP config change, the trap manager and the network login tracker. The literal is opaque and easy to get wrong. The success check should use the shared named result code so every caller agrees on what "opened successfully" means.

In this test class the constructor opens the database through DBDatabaseAccessInterface and compares the return of openDatabase against the magic number 1001. Only a comment explains that value. Anything else calls terminateTest(false), so doTest never runs. The same literal sits in IDTest, ICIPConfigChange, TMTrapManager and NetworkLoginTracker. If the code ever moves, or someone mistypes it, these checks silently diverge. The result codes already live with the database control commands, so I reference DatabaseControlResultCode.OPEN_DB_SUCCESS rather than defining a local constant in each class. A local constant would just spread the duplication around.

Behaviour should not change. I need to confirm that OPEN_DB_SUCCESS really equals 1001 and is a compile-time int, so the != and == comparisons stay exact. The comment above the check still says 1001 and probably ought to name the constant instead. Each caller needs the import. A test should show that an open returning the success code lets the test proceed, and that any other code still terminates it.